The SSO link flow in openSsoLink handles its loading popup through calls that no longer match the popup and request API used elsewhere. The popup should show its progress indicator while the login token is fetched, and clear it when the callback arrives, even when the URL is null.

Right now openSsoLink creates an AnimatedPopupFragment and only calls setActivity(mainActivity) on it. That hands it the activity but does not show anything. Inside the CampaignLinkRequest callback, onCampaignUrlReceived calls dismissProgress() before the null check. The surrounding code in other places is moving to a different set of helpers, so these calls need to follow. I'll call popupFragment.showProgress(mainActivity) so the indicator actually appears while LoginTokenRequest runs. In the callback I'll call dismissPopupOnBackground(), since the callback thread is probably not the UI thread. I still need to confirm that helper exists on CampaignLinkRequest or its parent and that it dismisses the same popup that was passed into the constructor.

The order stays the same: dismiss first, then check for null. A failed request still clears the indicator, and a null URL does nothing else. The guard that requires both addr and sso_link to be non-null is unchanged. A test should check that the popup shows before the request, and that it is dismissed for both a null URL and a valid one. For a valid URL it should also check that buildSsoLink is still called with the map, URL, codentify and errorCode.